The general online-analysis coroutine no longer matches the document processor and app utility APIs that the history-analysis path already uses. It needs to follow the same connectivity check, offline-failure reporting and upload call, so it builds and behaves consistently. Offline it should still finish with DEVICE_OFFLINE and the offline dialog. Online it should upload with results tied to this document.

Today the coroutine checks connectivity with AppUtilsKt.isOnline, reports the offline case through finishAnalysis, and starts work through analyzeDocument. It passes a DocumentUploadAction built from the processor alone first, then an UploadToStorageAlias that carries docId and the text. The history coroutine is moving to isNetworkAvailable and uploadContent. There the fourth argument is a storage-reference callback built from the processor only, and the fifth is a callback that carries the document context. The old names are probably gone or renamed on the processor and utilities, so this call site has to follow. The callback roles also have to line up with that ordering.

I will rename the connectivity check and the offline reporting call to logAnalysisFailure, keeping the same arguments: zero highlights, docId, true, DEVICE_OFFLINE, an empty string, the "Device offline. Skipping online analysis" message and DEVICE_OFFLINE_DIALOG. I will route the online path through uploadContent with GENERAL_ANALYSIS. UploadToStorageAlias becomes the processor-only storage callback and DocumentUploadAction takes docId and the text. I still need to confirm both constructors accept these arguments. A test should pin two things: offline yields DEVICE_OFFLINE plus the dialog with no upload, and online hands the same docId and text to the per-document callback.